The two `GameManager` fields that hold the GUI canvas size are called `unusedCounterC` (width) and `unusedCounterB` (height). Every dialog, tutorial overlay and result screen centres itself with them, yet the names say they are unused counters. Layout code such as the pack dialog's panel, title, icon and countdown placement is hard to read and easy to break. Someone could reasonably treat these fields as dead and reuse or remove them. I want them renamed, everywhere they are read, to names that plainly mean screen width and screen height. Nothing should draw or behave differently.

Right now `PackDialog`'s render method places everything relative to `GameManager.unusedCounterC` and `GameManager.unusedCounterB`. The panel origin is half of one minus half of `textWidth`, and half of the other minus half of `dialogHeight`. The title is centred horizontally on half of `unusedCounterC`. The debug rectangle and the "DialogBoxView" label use the same origin as the panel. The "Close in" countdown is centred at `unusedCounterC * 0.5` and sits at `unusedCounterB * 0.5` plus 38% of the dialog height. The icon is centred on the same midpoint, and the body text starts 70% of the icon height below it. So `unusedCounterC` is plainly the horizontal extent of the GUI canvas and `unusedCounterB` the vertical one. The comment in `TutorialFinger` says as much: a 1280x720 canvas gives a centre of (640, 360).

The problem is only the names. Nothing about these fields is unused or counter-like. Anyone reading the dialog code has to work out from context which letter is the width. A careless cleanup could also treat them as dead state. I'll rename them to `screenWidth` and `screenHeight` on `GameManager` and update every reader.

I considered keeping the old fields and adding well-named aliases or accessor methods. That would leave two sources of truth for the canvas size, and they could drift apart if only one is ever assigned. A local helper in `DialogScreen` that computes the centre would tidy this one file but leave `TutorialFinger`, `BossRushResultScreen` and the rest still reading the confusing names. A straight rename touches many files, but each edit is mechanical and keeps a single field per dimension.

The expressions themselves must stay exactly as they are. Several rely on integer division, such as `(GameManager.unusedCounterC / 2) - (this.textWidth / 2)` before the cast to float. The values are probably ints, since they are also passed directly as integer arguments to `Bitmap.drawPixelRect`. Rewriting these as float halves would shift odd-sized layouts by half a pixel, which isn't the point of this work. Initialisation order also matters. `DialogScreen` computes `dialogWidth` and `maxDialogWidth` in field initialisers, and `BossRushResultScreen` computes static `centerX` and `centerY`. Those read the values when the instance or class is initialised, and a rename doesn't change that timing. Whether they see the real size still depends on when `GameManager` assigns it, which I am not touching here.

Besides `PackDialog`, the readers I know of are:
- `DialogScreen`: dimensions, close-button placement, backdrop, panel and text.
- `TutorialFinger`: initial target, collect button, finger position, dim layer, message base.
- `BossRushResultScreen`: centre and rewards panel.

There are probably more screens and whatever code assigns these fields. After renaming the declarations, I'll rely on the compiler to flag every remaining use, then search the tree for the old names. That catches string or reflective references the compiler can't see, though I don't expect any.

Behaviour should be identical, so a test should pin that down. Given a fixed canvas size such as 1280x720 and a known `textWidth`, `dialogHeight` and icon size, the panel origin, icon position and countdown anchor in `PackDialog` should come out the same as before. `DialogScreen.dialogWidth` should still be 80% of the width, and `maxDialogWidth` 90%. Beyond that, a clean build with no references to the old names is the main check.